The chat list screen's presenter cannot run against the social feature contract that the other chat screens use. The contract has nothing for the list's needs: the group leaderboard card and head-to-head card data, the switches for the H2H card, the v3 leaderboard, banners and one-to-one chats, the banner auto-scroll period, the stored invite code, and feature-update notifications. Analytics calls also cannot name specific trackers. Please let the chat list be driven through the same contract as the other chat presenters, so it can be unit tested with the shared test double.

Today SocialFeature serves the GIF sheet, the block and unblock presenters, the chat window's TaggedViewEventHandler, the chat windows themselves and the who-reacted list. The doc comment names these consumers, and app.SocialChatFeature is the implementation. The chat list presenter is not one of them. Everything it needs either lives only on the concrete class or does not exist on the contract. For example, inviteCode is a plain var on SocialChatFeature, not an override. So the list can't be handed the test double, and its logic can't be exercised in isolation.

I'll widen the existing interface rather than carve out a separate one. The file already follows that pattern, with commented sections per consumer and a single implementation. A second interface would split the same concrete class across two seams and make TestSocialFeature implement both. The new members are these. There are two card-data fetches, one keyed by channel URL returning ChannelCardDataQuery.Data and one keyed by user id returning DMChatCardDataQuery.Data. Both use the same wrapper type, unsetSystemUiFlag, rather than the Single the contract uses elsewhere. Its name is unclear, but it is what these queries come back as, and the test double can fail it with unsetSystemUiFlag.values. The other members are the boolean switches for the H2H card, leaderboard v3 and banners, a Long auto-rotate period, and inviteCode as a var so the list can read and update it.

Two members the list needs already exist. subscribeFeatureUpdate sits with the chat window members, and isDmEnabled sits with the reaction-list members. Kotlin won't accept a second declaration with the same signature, so I'll move both into the chat-list block instead of redeclaring them. Their signatures stay identical, so existing callers are unaffected. The FeatureUpdate and Observable imports move up with the other imports, and the two card-data query imports are new.

trackEvent gains a vararg of EventTracker so the list can route an event to particular trackers. Making it vararg keeps every existing single-argument call compiling with an empty array. SocialChatFeature's override has to take the new parameter, and I still need to check that it passes the trackers through to the analytics layer. That check matters because the list's events would otherwise silently go to the default trackers.

SocialChatFeature needs override on inviteCode and implementations for the new members. Those are probably backed by remote config and the new GraphQL queries on the service, which also needs the card-data calls. TestSocialFeature needs defaults for everything: flags off, a zero timer, an empty invite code, card fetches that fail, and trackEvent that records the event whatever trackers are passed. I'll keep the double's subscribeFeatureUpdate alongside the other new list members. It's worth checking whether any chat window test relied on it echoing postFeatureUpdate through the featureUpdates subject, because that default changes to Observable.never().

Tests should pin down a few things. With every flag off, the list presenter shows no cards, no banners and no message button. A failed card fetch leaves the row usable and does not crash the presenter. trackEvent called with explicit trackers still records the event in the double, and called without them keeps the old behaviour. Writing and then reading inviteCode round-trips the value. There's an edge case around the auto-rotate timer: at zero, which is the double's default, the presenter should probably not schedule a rotation at all. A test should fix whichever behaviour the presenter chooses.